Some names in the IR remote controller no longer match what they refer to, and that makes the code harder to follow. The helper that checks availability asks whether any remote device manager exists, yet its name talks about "profiles". The parameter to sendKey is a RemoteKey but is named "code". Rename both so the names match their meaning. Behaviour must not change.

Today isAnyProfileAvailable gets RemoteDeviceManager.getAllManagers(context) and reports whether that list is non-null and non-empty. The word "profile" has nothing to do with what it checks, so a reader of the ANY branch of the irType switch can be misled about what ANY availability means. I'll rename it after the managers it inspects. It is private, and its only call site I know of is that ANY case, which I update in the same edit. The project should still be searched for any other use. sendKey takes a RemoteKey, but the parameter is called "code", which suggests a raw IR code. It is really a logical key that provider.getSignals turns into IrSignals, so I'll call it "key".

This is a rename only. The isProviderReady and hasActiveDevice guards, the signal loop, and the switch logic all stay as they are. Renaming a parameter on an @Override method does not affect the IrController contract or any caller. Because nothing observable changes, no new test is needed. Existing tests for sendKey and for ANY-type availability should still pass as they are.